In the city picker, typing quickly into the search box makes the list flicker and sometimes land on results for an earlier, shorter query. Every keystroke starts its own delayed search, and each search result keeps updating the list. The list should show only the results for what is currently typed. A search should run once the user pauses briefly, not once per character. Results from earlier searches must no longer overwrite the list.

Right now `onQueryTextChange` creates a new `Handler` for each keystroke and posts a runnable 200 ms later. That runnable calls `viewModel.searchCities(...)` and attaches a fresh observer to the returned LiveData. Nothing ever cancels those runnables, so typing "berl" fires four searches. Nothing ever detaches the earlier observers either, so every LiveData keeps pushing into `showCities` for as long as the activity lives. Whichever one emits last wins, which is probably why stale results show up.

I'll keep a single `Handler` field and the last posted runnable. On each text change I remove the pending runnable before posting the new one, which turns the delay into a real debounce. I'll also keep a reference to the current search LiveData. Before observing a new one, I call `removeObservers(this)` on the old one so only the latest query can reach `showCities`. I could instead move the query into a switchMap inside the view model, but that would mean changing the view model. Keeping the fix in this activity is smaller.

The 200 ms delay and the null-country guard stay as they are. The method still returns false. A test should check that several fast text changes lead to exactly one `searchCities` call, with the final text. It should also check that a later emission from an earlier search's LiveData does not reach `showCities`.